Tab badges in BadgeTabLayout go wrong in two ways. If the tabs are rebuilt, the cached per-position badge builder still points at the old tab's views, so badge updates land on views that are no longer on screen. Also, increasing or decreasing a badge whose text is not a plain number crashes instead of counting from the known count. Badge updates should always reach the visible tab and step the count reliably.

Today the builders are cached in mTabBuilders by tab position, and a builder is only created when that slot is empty. If the tabs get removed and re-added, or a tab at that index is replaced, the old Builder stays in the cache. It still holds references to the earlier custom view's title and badge views, so every later call changes detached views. The cache has no invalidation at all. I'll keep the cache but check it on each lookup: if the tab's current customView no longer contains the builder's tvTitle (compared by identity against the view found by R.id.tv_title), I build a fresh Builder for this tab and store it in that slot. A tab with no custom view yields null, which also counts as a mismatch, so a fresh Builder is created. Clearing the whole cache on tab removal would also work, but it depends on every removal path being hooked; the identity check is local and self-correcting.

In increase() and decrease(), the count comes from mBadgeTextView's text through toInt(). That throws on text that isn't a plain integer, such as a capped "99+" display, probably. I'll switch to toIntOrNull and fall back to mBadgeCount when it is not INVALID_NUMBER. With no badge view, or an unparseable text and no valid count, the result stays INVALID_NUMBER. I need to update the comments on both the cache and decrease.

Tests should check three things. A rebuilt tab at the same index gets a new Builder whose views are the visible ones. increase() and decrease() on non-numeric text step from the stored count. Non-numeric text with no valid count gives INVALID_NUMBER.